Java code that works with TripViewModel cannot read its analytics tracker or its session manager, because both are private constructor properties. Both should be reachable from Java as plain public fields, the same way other view models in the app already expose state.

Right now `analytics` (an EventTracker) and `sessionManager` (a SessionManager2) are `private val` in TripViewModel's constructor. No Java caller can touch them, so Java helpers working against this view model cannot log events or read the session. A plain public `val` would only give Java a `getAnalytics()` or `getSessionManager()` accessor. I want direct field access instead, so I am marking both constructor properties `@JvmField val`. That matches the pattern the other view models use. It is legal here because neither property is open, overriding or custom-accessed.

The cost is wider visibility: Kotlin code can now reach both properties too, so I keep everything else unchanged. The other constructor parameters keep their current visibility. Any Java caller that reads these through reflection or an accessor still needs a look. A test should confirm that Java code can read `viewModel.analytics` and `viewModel.sessionManager` directly, and that logging through them reaches the injected tracker.